The postpaid and landline recharge screens still keep and look up an operator input-layout wrapper that the screens no longer need. That leftover reference should go, so the fragments bind only the layouts they actually use and stay in step with their layouts.

Right now PostpaidFragment declares three TextInputLayout fields, moblayout, amountlayout and operatorlayout. It binds all three with findViewById. Only moblayout and amountlayout get hints set in the lines I'm looking at, and operatorlayout never seems to be used there. LandLineFragment has the same leftover operatorlayout beside amountlayout and consumerlayout. The operator wrapper is probably being dropped from the layout XML, or already has been. In that case the lookup becomes a dangling id reference, and the build breaks once the id is gone. The simplest fix is to remove the field and its lookup in both fragments. Keeping a stub reference would be worse.

Before deleting, I still need to search each fragment for any other use of operatorlayout, such as setError calls in validation. The tv_operator EditText and the OperatorName and OperatorCode fields stay as they are. A smoke test should open both screens and check that they inflate without crashing and still show the mobile or consumer hint and the "Amount" hint.